Two settings rows do not behave like the rest of the app's settings. On the user-interface page, "Keep the screen on in the player" is a generic switch rather than the player settings row it should be. On the status-bar-lyrics page, "Do not show the translation" sits as a loose row after the floating-window section and stays visible even when that window is off. The keep-screen-on row should be the player's own row: it shows its current state, stores the choice, and a second tap turns it off. The translation option should appear only inside the floating window's style section, while the window is on.

Today UserInterfaceScreen ends with a plain SettingsSwitch keyed on player_ui_keep_screen_on that calls AppSettings.playerUiKeepScreenOn.set. StatusBarLyricsScreen draws LyricsStatusBarComposable and then, separately, a SettingsSwitch for status_bar_lyrics_not_show_translation that writes u163.`Ԩ`. That row lives outside the composable, so it is drawn whatever state the floating-window switch is in. The comment there already says the style and position sections appear only while the window is on. The translation switch belongs to that style section, through SettingsStateCallback kind 20, so the loose row is a duplicate. I want to confirm that kind 20 writes both the stored key and u163.`Ԩ` before I drop the loose row. Once the row is gone, the u163 import is no longer used here.

For keep-screen-on I will use the app's own player settings row class and bring over its kind-1 body. That body collects AppSettings.playerUiKeepScreenOn as state and treats null as false. It uses the player_ui_keep_screen_on string resource and remembers a SwitchingLambda of kind 2, keyed on the current value. A hand-written switch would only copy this behaviour and could drift from it. The other kinds depend on pieces that are not available yet, so I will keep their bodies in a separate non-public class and make PlayerSettingsContent throw for those kinds. Only kind 1 is ever constructed, so those throws are never reached in practice.

Some care is needed at the call site. The constructor takes the changed flags first, then the index, then the colour, so the call is PlayerSettingsContent(0, 1, 0L). The colour matters only for drawing. I invoke it with currentComposer and 0. The skip check is (i & 11) == 2, and 0 & 11 is 0, so the body always runs and never takes the skip path.

Tests should pin both behaviours. On the user-interface page, a tap should store true under player_ui_keep_screen_on and set AppSettings.playerUiKeepScreenOn.value to true, and a second tap should store false. On the lyrics page, the translation switch should be tapped while the floating window is on, using its style-section label "No translation in status bar lyrics". That tap should store status_bar_lyrics_not_show_translation and set u163.`Ԩ`. The old tap on "Do not show the translation", which ran after the window was turned off, has to go.